The site dashboard's sign-in wiring still depends on the old AuthController. Sign-in is now owned by LoginViewModel in app.login. The chat create screen and the other screens already pass a LoginViewModel around, but the dashboard content still takes and stores the old controller type. It also hands that controller to the lambdas behind the three setup-step buttons and the Google sign-in action. The dashboard needs to take the same LoginViewModel everything else uses, so that its sign-in buttons act on the real session and the old controller can go away.

Today SiteDashboardContent imports auth.AuthController. It keeps it in a public final field named authController and takes it as a constructor argument, next to AuthState and authBusy. When it composes, it copies that field into authRef. Three remembered Function0 values are built from authRef: the primary, secondary and tertiary auth actions, each an AuthLambda with codes 6, 7 and 8. Each is rebuilt only when composerHolder.changedInstance(authRef) reports a new instance. Further down, the Google action is a CreateAuthLambda built from createVm, analytics and authRef with code 4. It is remembered on changes to any of those three.

The problem is a type split. The rest of the app has moved sign-in to LoginViewModel. It handles the device-code flow, polling, and the pending login kept across process death. CreateScreenContent2 already holds a LoginViewModel, and the CollectFlowEffect handler works against LoginViewModel too. While the dashboard still asks for an AuthController, whatever builds it has to keep a second object alive. That object could then disagree with the view model driving the sheet's AuthState. One session object is what I want.

The smallest faithful fix is to swap the type and leave the shape alone. The import becomes app.login.LoginViewModel, and both the field and the constructor parameter become LoginViewModel. I keep the name authController so the long positional constructor and any callers reading the field don't shift. The local authRef becomes LoginViewModel as well. The lambdas have to follow, because AuthLambda and CreateAuthLambda were typed to the controller. I point the setup-step actions at SetupStepAction, which takes the view model and the same code values 6, 7 and 8. The Google action goes to UiActionRunnable with the same argument order and code 4. I considered a thin adapter that wraps LoginViewModel as an AuthController. That would keep two names for one thing and leave the old class alive, which is what we are trying to drop.

The remember logic must stay exactly as it is. Each action is still keyed on changedInstance(authRef), and the Google action is still keyed on createVm, analytics and authRef together. The authVisible flag still comes from loadingStep or authBusy. Because a view model is usually stable across recompositions, the remembered lambdas should now be rebuilt less often than they might have been with a controller recreated upstream. That is fine. The codes are worth care: each new class has to map 6, 7, 8 and 4 to the same actions the old classes did. If not, a button would quietly call the wrong method, for example retry instead of cancel.

Elsewhere, every site that builds SiteDashboardContent has to pass the LoginViewModel it already has. SetupStepAction and UiActionRunnable need to exist and accept LoginViewModel. The analytics argument to the Google lambda is probably now the AnalyticsTracker type used in CreateScreenContent2, and that needs checking against UiActionRunnable's signature. Once no references remain, AuthController and the old lambda classes can be removed.

A test should build the dashboard with a fake or spied LoginViewModel and tap the primary, secondary and tertiary setup actions and Google sign-in. It should assert that each reaches the expected view-model method. It should also confirm the lambdas are not recreated across a recomposition where the view model instance is unchanged, and are recreated when it is swapped.